Nothing in the new-home publishing tests covers what happens when a user taps a district stop and the app asks for location. Today every test silently pre-grants location permission, so the ask-and-answer path is never exercised. We need a test showing that tapping the start row of the district tab requests fine and coarse location. If both are denied, no location-picking screen should open. If both are granted, the location-setting screen should open. Without this, a regression that skips the request, or that opens the picker after a denial, would pass unnoticed.

Right now the shared `home()` helper in NewHomeTest sets the agree-dialog preference and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening PublishNewHomeActivity. Every test built on it therefore starts with location already allowed. The activity never has to request anything, and `onRequestPermissionsResult` never runs. I can't test the denied path while the helper grants unconditionally.

So I'll take the grant out of `home()` and make it explicit where it's needed. I'll add a `LOCATION` array holding the two permissions. The test that checks the district tab's unit price ("5元/件") gets the grant from `shadowOf(...).grantPermissions(LOCATION)` just before calling `home()`. The other tests that use `home()`, like the planless one, still need checking to see whether any of them depends on location being granted. I'm assuming they don't, but that's an inference. I prefer this to adding a boolean parameter to `home()` because the grant stays visible at the one call site that relies on it.

The new test logs in, sets `userAttr` to 0, and runs the same flow twice through a helper. The helper opens a home, clicks the `parent` view of row 0 in the district tab's `add_list`, and idles the main looper. It then reads `getLastRequestedPermission()` from the activity shadow and asserts that the requested permissions are exactly the two location permissions, in that order. Next it feeds the chosen grant results into `onRequestPermissionsResult` using the recorded request code, idles again, and returns the next started intent.

One subtlety is that Robolectric records the system permission dialog as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. A naive `nextStarted()` would return that dialog instead of the real next screen. I'll loop past those intents, stopping when one has a different action or when none are left. The denied case should then yield null, and the granted case should yield an intent whose component class is PublishSetLocationActivity.

I call `home()` once per answer so each run begins with a fresh activity and a clean permission request. Because nothing is granted beforehand, the first run does prompt. I'm inferring that the second run prompts too, since nothing is granted by calling the callback directly, and the test will fail on a null request if not. What the test pins down is this: tapping the row asks for exactly those permissions, a denial starts nothing beyond the permission dialog, and a grant leads to the location picker.